The VIP contacts configuration screen has fallen out of step with the view model, account arguments, binding helper and utility classes it depends on. Those collaborators now use a shared vocabulary across the ability screens, but this fragment still refers to their old member names and types, so it no longer builds against them. It should be brought back in line so it compiles and behaves exactly as before. The toolbar title, header, subtitle, tips, gesture, contact list and footer must all be filled in the same way, under the same conditions.

Today the fragment fills its WhitelistViewModel in two places. On resume, and only when isAccountEligible() is true, it sets toolbarTitle from imageLoader.formatTitle applied to resolver.resolveState(account.abilityId). In onCreateView it inflates layout 2131558601 through DataBinding.inflate and casts the result to DataBinder. It then subscribes to commands, reads query params from permissionChecker.getQueryParams(), and builds a fresh ObservableList of contacts. It takes the user id from userStore. It sets the selected TriggerEntry from account.entryId and stores the accessibility delegate in pendingAction. When READ_CONTACTS is granted, it registers a HostContentObserver and loads contacts via contactRepository.loadContacts. Afterwards it looks up the ability by account.abilityId, fills header, subtitle and tips via formatTips, and reads the gesture name from gestureSource.

The problem is that the collaborators now use other names. The sibling screens already show the common terms. They inflate through DataBinder.inflate, keep the gesture in a gestureLiveData field filled by DialogHelper.findEntryById, and take pro tips through firstOrEmpty, and QuickCallFragment carries the trigger id as triggerEventUuid. The ability id is a field simply called ability, as BriefingFragment reads it. This fragment is the odd one out, so every stale reference has to move to the new name.

I am treating this as a pure rename, not a redesign. I could add adapter methods on the view model that keep the old names, but that would leave two sets of names for one concept. It would also drift from what the neighbouring fragments already use. So I point each call at its new member. Inflation goes through DataBinder.inflate, cast to DataBindingBase. The title becomes getPermissionMessage(getRequiredPermissions(account.ability)). Query params come from permissions.getDefaultConfig(), and the contact list becomes a MutableLiveList. The user id comes from firebaseUser, and the stored contacts from storage.getByUserId. The delegate is set on accessibilityDelegate, and the gesture name is read from gestureName. The observable field type changes from TriggerEntry to GestureOption, which is probably what findEntryById now returns. I still need to confirm that return type, and that gestureName really holds a GestureNameLiveData so the cast holds.

The control flow must stay intact. The READ_CONTACTS guard stays, so without the permission no observer is registered and the list stays empty. That is why onDestroyView2 still null-checks settings. The ability lookup is still dereferenced directly, so an unknown ability id still throws, as the comment says. pendingMessage is still first set to string 2131887156 and then overwritten with the tips. The footer still picks 2131886398 when the account is eligible and 2131886396 otherwise. The gesture field is still set twice, once before the permission block and once after the ability lookup, both from the same trigger id.

Beyond this file, I need to check a few things. WhitelistViewModel must declare permissions, firebaseUser, storage, gestureLiveData, accessibilityDelegate and gestureName with matching types. The account arguments must expose ability and triggerEventUuid. The image loader must provide getPermissionMessage and firstOrEmpty, and the resolver getRequiredPermissions. I also have to confirm that getPermissionMessage produces the same title text formatTitle did. Any other callers of the old names in the view model itself, such as removeMissingContacts, also need a look.

A test should pin down behaviour rather than names. On resume, an eligible account gets a toolbar title and an ineligible one does not. With READ_CONTACTS granted, stored contacts for the user load and an observer is registered. Without it, the list is empty and teardown does not fail. Header, subtitle, icon and the first pro tip (or empty) come from the ability found by the account's ability id. The footer uses the eligible or ineligible string with the gesture name filled in.